The checkout screen no longer compiles against the updated shared components. Its calls to the order info model and the modal dialog still use the old accessor-style and parameter names. The screen needs to build again and keep its behaviour: the same toolbar title, the same error dialog when an order fails, and the same payment options offered in the payment method sheet.

CheckoutFragment reads the toolbar title through info.getToolbarTitle() and the payment choices through info.getPaymentOptions(). It also builds its failure dialog with CbreModalDialog.newInstance(description = ...). The surrounding components are being reworked, probably toward Kotlin-style properties, in the same way the payment details view now exposes a listener property set with PaymentMethodSelectedListener in place of setListener. The info type probably exposes toolbarTitle and paymentOptions as properties now, and the dialog's argument is probably renamed to message. I need to confirm both against the new definitions, because a named argument that doesn't match fails to compile.

The simplest fix is to update the three call sites to the new names. A compatibility shim in the shared classes would only keep the old naming alive. The values passed stay the same: the SpannableString of the error message, the title, the icon and the close text. The dialog is still gated on the message being non-blank, and the bottom sheet still receives the option list and forwards the chosen method to viewModel.setPaymentMethod with info and costItem. I should also grep for other callers of the old dialog parameter and the old getters. A test should check that the toolbar shows info's title, that a failed submit with a message opens the dialog showing that text, and that the payment sheet lists exactly info's payment options.